HeartBeatObserver and the other LiveData observers use an opaque interface, b0.p.z, and an unclear callback, a(Object). That makes them hard to read and inconsistent with standard AndroidX code. They should be written against the real lifecycle Observer contract so their purpose is obvious, while keeping their behavior unchanged.

Right now HeartBeatObserver implements b0.p.z and overrides a(Object). Inside, it casts the value to Default.HeartBeatResponse and treats a null response as zero for every total. The interface name and method name say nothing about what the class is for. The same pattern shows up in ChatListObserver, CallFabObserver, ChatTopMenuObserver, ChatObserver, TypingObserver and MessageDataObserver. I'm moving each of them to androidx.lifecycle.Observer with onChanged(Object), and updating the override comment to match. I could add a local alias interface instead, but that would keep the indirection, so I'd rather use the real type.

The body of HeartBeatObserver stays as it is, so the null-as-zero handling and the per-key badge mapping don't change. In the sibling files I'm also swapping h0.f and h0.i for kotlin.Pair and kotlin.Triple, the h0.t.d.k checks for Intrinsics, and the visibility helpers for ViewKt. Other callers that register or invoke these observers probably still need a look to make sure they use onChanged. A test should emit a null and a non-null HeartBeatResponse and check the badge counts, with 0 expected in the null case.